The MusicListCoverDispatcher cover-screen lambda types itself against the unclear short interfaces pr.o_2, pr.a_2 and pr.q_2. Readers cannot tell what its contract, content factory or action factory are. It should use the standard Kotlin function types, matching the other screen lambdas being updated.

MusicListCoverDispatcher is a three-argument entry. It takes a nav key, a Composer and an int, and forwards them to one of two cover screens chosen by variant, passing along the held navigator and both factories. Its declared contract is pr.o_2. The contentFactory field is pr.a_2 and actionFactory is pr.q_2. From the arity of each, these are probably the zero-, three- and five-argument function interfaces. The same mapping is being applied in MyAccountNavLambda, HomeTabScreenLambda and NotificationScreenMultiLambda, so I'll use kotlin.jvm.functions.Function3, Function0 and Function5. I'll change the implemented interface, both field types and the constructor parameter types together.

Keeping the pr aliases and only adding comments would leave the types unreadable. Renaming them consistently lets callers pass ordinary Kotlin lambdas. The invoke body, and whatever the target cover screens expect, still need a look for leftover casts to pr types. Every call site that builds this dispatcher has to pass matching function types. A test should build the dispatcher for each variant value and confirm the call reaches the right cover screen with the same navigator and factories.